The history page's day detail shows only the archived summary for a day, plus buttons to repair it and to go back to all days. It does not show which apps were used that day, how use was spread across the hours, or how the day's goals went per group. It also gives no way to pass a day on. I want the open day to list its apps grouped with their goal labels, filterable to all, control or encourage groups with counts on each choice. I want an hour-by-hour usage view and a day report card that can be shared or saved to Pictures.

Right now `open` sets `archive` to an `ArchiveState` wrapping `summary(date)` and then marks the date selected. `repair` re-reads the summary and replaces `archive` only if that date is still selected. The detail branch of `historyPage` renders `ContentLambda2(18, …)` for the summary, the repair pressable and the "all days" button. Nothing else about the day is loaded, so the page cannot show more than the totals. The archive does hold per-app rows (`DailyArchiveQueryTask` kind 6) and 15-minute slices (kind 7). The page just never asks for them.

I'll add `apps`, `hours`, `filter` and `message` states next to `archive`. A private `show(date, record)` will load everything for one day. Both queries and the bucketing run on `Dispatchers.IO` through `jr0.runInTransaction`. `archive`, `apps` and `hours` are then set together on return, so the screen never pairs one day's summary with another day's rows. `open` and `repair` both go through `show`. That way a repaired day gets fresh apps and hours too, not only a fresh summary. This is better than having the composable fetch rows itself: the data stays in the state holder, the same as the summary. `open` also clears `message`, so a share or save result from one day does not linger on the next.

For the hours I fold the slices into a `LongArray(24)`. Each slice's start is `record.dayStartAt + sliceIndex * SLICE_MILLIS`, with 15 minutes per slice. I turn that into a local hour with `ArchiveRepository.systemZone()` and add `usageMillis` to that bucket. I use the wall-clock hour rather than `sliceIndex / 4` because the business day can start at an offset, and DST days are not 96 slices. A day starting at, say, 04:00 then still puts evening use under evening hours. On a 25-hour day the repeated hour shares one bucket, and a 23-hour day leaves one empty. When the record is null there is no `dayStartAt`, so every hour stays zero, but the app rows still load.

The filter is a nullable `EncourageType`, where null means every group. `shownApps()` applies it to the rows. The `filters` helper in the companion draws one button per choice. Each label is its string from `Strings` followed by the count of rows it would show, and the active choice gets a check mark. The counts always come from the full list, so switching filters never changes them. An empty result renders the empty state through `ActionDialogHandler(14)` inside a group keyed 821, and a non-empty one uses key 820. Each row is keyed by `row.id` and shows the app line (`ContentLambda2` 1) and its goal label (7). The hours view follows as `ContentLambda2(11, …)`.

Elsewhere, the day report card lives in its own object. It builds a `DailyReportSummary` from the record and the completed groups' names, and can draw, share or save it. `historyPage` calls `dayReportPart` right after the summary, and that part probably reports its outcome through `message`. The strings for the three filter labels need to exist. The slice and row types also need to match what kinds 6 and 7 return, which the unchecked casts assume.

Tests should pin down the bucketing. A slice at index 0 should land in the hour of `dayStartAt`. A day with an offset start should wrap into early-morning buckets. A null record should give 24 zeros. For the filter, null should return every row, CONTROL and ENCOURAGE only their own rows, and each count in the labels should match what that choice shows. Running `repair` on the open day should refresh `apps` and `hours`. Opening a day should clear `message`.